Across the geometry classes (Face, and alongside it Solid, Polygon and Point3D), nearly every method starts by copying the shared loopFlag into a local variable whose name is unclear and says nothing about what the copy does. The copy only decides whether loops stop early, yet readers have to trace every use to learn that. I want these locals renamed consistently so their purpose is obvious at a glance. Behaviour must stay exactly as it is, since this is a readability cleanup and not a change to how faces are built, transformed or drawn.

Today each method in Face snapshots loopFlag into a local named oldCopySimLoopFlag when it starts. This happens in the constructor, setColorAll, transform, draw, rebuildEdges and findSplit. Later the method checks that local, mostly as "if (flag) break;" at the bottom of a loop body. The name tells a reader nothing about this role. In practice the local answers one question: should loops bail out after the first pass? So I will call it breakLoops in Face, and do the same in Solid and Polygon, because those classes use the same pattern.

The rename has to be purely mechanical, and I need to keep the few irregular uses intact. In findSplit, the duplicate-culling loop has a negated check, "if (!flag) break;", nested inside the sameAs test, and then the normal checks on the two loops around it. rebuildEdges uses the local as the condition for removeAllElements on a freshly created Vector, not as a break. In Polygon.draw the local is ORed into the fillMode condition that decides whether to stroke the outline. Each of these keeps its exact polarity and position. Only the identifier changes.

I am keeping the local snapshot instead of reading loopFlag directly at each check, even though the code invites that simplification. Point3D.transform writes Polygon.loopFlag, flipping it whenever DrawableItem.callCount is nonzero. Methods such as Face.transform and Polygon.transform call transform on their parts inside loops, and those calls probably reach Point3D.transform. If the checks read the field on every iteration, they could see a value that changed partway through the loop. Capturing it once at the top is what holds behaviour fixed, so the snapshot stays and only gets a clearer name.

Point3D is the odd case. There the local copies Polygon.loopFlag and is then used, negated, to write that field back. It is not a break guard, so breakLoops would describe it wrongly. I will name it loopFlag to match the field it mirrors. I still need to check whether Point3D inherits a loopFlag field through DrawableItem. If it does, the local would shadow it. That would be harmless here, since the only loopFlag access inside the method is the qualified Polygon.loopFlag, but it is worth confirming.

Nothing outside these method bodies needs to change. The field itself keeps its name, and no signatures or public members are affected, so callers are untouched. I should search the project for any remaining oldCopySimLoopFlag so the naming ends up consistent everywhere, not just in the classes I touch first. Face extends Polygon and refers to loopFlag unqualified, so it should resolve to the same field as before. That stays true as long as I leave the field alone.

For verification, the main thing to pin down is that behaviour is identical. The code must compile, and tests should cover both states of loopFlag. With the flag false, the Face constructor should keep all the LineSegments passed to it, and rebuildEdges should produce one edge per vertex pair plus the closing edge. With the flag true, the same calls should stop after the first pass, as they do now. A test around Face.transform with callCount nonzero would also confirm that the snapshot, not a live read, still controls the loop while Point3D.transform flips the field.